The biometric-enable view model contract declares its error, navigation and token-retrieval outputs with flow types that do not resolve to anything in the public kotlinx.coroutines API. Navigation also has no element type. The shared module should compile, and each platform should be able to collect these outputs as ordinary, typed flows.

Right now `BiometricEnableViewModel` types `error` as `o<Any>`, `isBiometricTokenRetrieved` as `o<Any?>`, and `navigation` as a bare `s_2`, importing `o` and `s_2` from `kotlinx.coroutines.flow`. It is unclear what those names are meant to be, but they are not public coroutine types. The raw `s_2` also means a collector of `navigation` has no way to know it receives `BiometricEnableNavigation` values such as `Home`. The sibling contracts (reset password, wallet, floor plan, parking) carry the same kind of names, so this is one file in a broader cleanup.

I'm declaring all three as plain `Flow`, with `navigation` typed `Flow<BiometricEnableNavigation>`. I'm not forcing `SharedFlow` on navigation. A read-only `Flow` lets a subclass back it with a shared flow, a state flow or a channel, because a covariant `val` override can narrow the type. I'm keeping the `Any` and `Any?` element types as they are, since tightening them needs knowledge of the concrete implementations. I still need to check that those implementations and any Swift callers compile against the new types. The `SharedFlow` import becomes unused and can probably go. A test should subclass the contract, emit `Home` on `navigation`, and confirm a collector receives it typed.